The GIF-handling views and holders call opaque single-letter methods on GifDrawable: a() to release a drawable and b() to check whether it has already been released. Comments and code have to explain these calls, and nobody can tell at a glance what they mean. The code should read in terms of what the calls actually do, with behaviour left exactly as it is. That makes the recycle and reuse logic easier to review and to keep correct.

In FixedGifImageView, setImageResource returns early for a non-positive id. When the id is new, it calls a() on the current foregroundGif, then stores the id. It decodes a fresh drawable with GifDrawable.createFromResource only when the field is null or b() returns true, and otherwise sets the existing one again. The background path follows the same pattern. onDetachedFromWindow calls a() on both drawables but leaves the fields set, so the next attach relies on b() to decide whether to rebuild. Read together, a() means recycle() and b() means isRecycled(). The comments already say as much, only in terms of the cryptic names.

My plan is to call recycle() and isRecycled() directly and fix the comments to match. I prefer this to a small helper or wrapper around the drawable, because the library exposes these names itself. A wrapper would just add another layer to read. The order of operations and the null checks stay the same. That matters because the detach path deliberately keeps recycled instances around and trusts isRecycled() to trigger a re-decode later.

The same pattern runs through the holders. WorkImageHolder and GalleryItemViewHolder guard start() and stop() with !isRecycled() and use recycle() in their release paths, MyWorkViewHolder guards start() and stop() the same way, and DailyGiftHolder uses recycle() in clearLoad and finalize, so they need the same treatment. Nearby Glide chains and a Glide target's callbacks use similar single-letter calls, and I'll rename those for consistency too. A test should check three things. After a detach and re-attach with the same id, a new drawable is decoded. When the id changes, the old drawable gets recycled. When the same id is set on a live drawable, that drawable is reused and not decoded again.